The QR scan job is only tested for the happy path, where the scanned code is a web link and the dashboard opens it. Nothing covers a code whose text is not a link, such as a desk label. In that case the dashboard should open nothing and should show its "no data found" message. Please add coverage for that case, so that a later change to how scanned results are handled cannot start launching odd intents or drop the user feedback without a test noticing. Keep the existing link test as it is.

Today the test class has one scenario, scanMenuReadsTheCodeAndOpensItsLink. It sets up the back camera and signs in as admin. It opens the "Company News" tab, waits for the Scan menu, scrolls the horizontal menu row to it and clicks it, then grabs the QRScannerActivity that starts. showCode then feeds a link to the scanner. The test checks that the scanner finishes with the text in the "qrCodeData" extra. It then passes the scanner's result code and intent to the dashboard through shadowOf(dashboard).receiveResult and checks that an ACTION_VIEW intent for the link is started.

What is missing is the other branch of the dashboard's result handling, a scanned text that is not a web link. From the string resource I expect the dashboard to toast no_data_found and start nothing, but I still need to check the dashboard's handler to confirm that is the real behaviour. No production code changes here; the work is only in the test.

A second test would repeat the whole navigation to the scanner and the receiveResult call. I don't want to copy that block. I'll pull the navigation into a static helper, openScanMenu(dashboard), which returns the scanner. The hand-back becomes handBack(dashboard, scanner). I am keeping camera setup and sign-in in each test rather than in the helper, because they are setup, not part of the scan flow. The existing test then reads as before, with the same assertions. Making the helpers static and package-visible also lets other job tests in the package reuse them. I considered a JUnit @Before for the sign-in, but the existing test calls backCamera() before signing in, so keeping that order explicit per test is clearer.

For the new test, scannedTextThatIsNoLinkOpensNothing, I'll scan "desk 4-17". It has a space and no scheme, so no link check should accept it. First I assert that the scanner still hands the text back unchanged in qrCodeData. That keeps the scanner's part separate from the dashboard's choice. Before handing back I call ShadowToast.reset(), so an earlier toast from sign-in or navigation cannot satisfy the check. Then I assert that the latest toast text equals dashboard.getString(StringResources.no_data_found). Reading the text from the resource rather than hard-coding it means a wording change won't break the test for the wrong reason.

The other half is that nothing is launched. assertNull on getNextStartedActivity() after the hand-back pins that. One edge is whether navigating to the scanner leaves the QRScannerActivity start intent still queued on the dashboard's shadow. AppRun.next probably consumes it, since the existing test gets the ACTION_VIEW intent as the very next started activity. I'll still confirm this, because a leftover intent would make the null assertion fail for the wrong reason.

The imports needed are assertNull, ShadowToast and app.resources3.StringResources. Between them, the two tests pin that a link opens in a viewer and that non-link text produces the no-data toast and no activity.